On the station filter page, if the screen turns off and on again (the page pauses and resumes) after the user has ticked a box but before tapping Save, the unsaved choice is lost or garbled, and Save applies the wrong filter. A choice made before a resume should survive and be the one saved. This matters because drivers end up looking at stations they meant to filter out.

In FilterPageActivity, hideProgram hides the program filter container and calls bindPreferencesToView. That method overwrites every field from the saved preferences, so any unsaved edit is thrown away. It only ever checks boxes and never unchecks them. Since hideProgram probably runs on each resume when the plan filter is hidden (the hidePlanFilterInDPApp setting), a pause/resume in the middle of an edit rebinds. The rebind throws the edit away, and because boxes are only added, it can also leave a mix of old and new state. The socket, speed and access lists get recomputed from that mix. I want the binding to happen once. So hideProgram returns early when the container is already GONE, and the user's edits survive a resume.

Separately, bindPreferencesToView should be correct whenever it does run. It should first uncheck every socket, speed and access box and then check the saved ones. The listeners fire on each change, so the lists are rebuilt from the views and end up matching exactly. The doc comment needs updating to match.

For the test, I open Station map as a guest with hidePlanFilterInDPApp set. I open the filter, tap the PRIVATE access label, then call onPause and onResume on the top activity through the instrumentation. Then I tap Save. It should assert that Noord Ferry Lot is shown and Centraal Parking is not.